The pay-detail base activity, and several other screens in the app, refer to AndroidX classes and methods only through opaque single-letter names: a base class `c`, calls like `h.X`, `a.a` and `insets.b(t.a.d())`, and inset fields `bars.a` through `bars.d`. Nobody can tell what this code does without tracing each name, and it probably does not build against the published AndroidX libraries. I want these screens to use the standard, documented AndroidX API names, with behaviour unchanged: edge-to-edge layout, system-bar padding on the root view, and brand-coloured views.

Right now `BasePayDetailActivity` extends a class imported as `androidx.appcompat.app.c`. In `onCreate` it calls `androidx.activity.c.a(this)` before `setContentView`. It then sets an insets listener on `R.id.main` through `h.X`, reads the bars with `insets.b(t.a.d())`, and pads the view with `bars.a`, `bars.b`, `bars.c` and `bars.d`. Colours come from `a.a(this, getBrandColor())`, in both `applyBrandColor` and the success screen's `tvSuccessCheck`. The names are unclear, but the shapes match well-known calls. `c` stands where the base activity goes. `androidx.activity.c.a(this)` sits where edge-to-edge gets enabled. `h.X` takes a view and an insets lambda. `a.a(context, colorRes)` returns a colour int. The four padding fields go left, top, right, bottom.

My fix is to map each name to its public counterpart. `c` becomes `AppCompatActivity`, and `androidx.activity.c.a` becomes `EdgeToEdge.enable`. `h.X` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `insets.b(t.a.d())` becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. `bars.a..d` become `left/top/right/bottom` on `Insets`, and `a.a` becomes `ContextCompat.getColor`. I keep the order of calls and the padding order exactly as they are. That way the only risk is a wrong mapping, not a logic change. I could wrap the insets boilerplate in a shared helper, since every activity repeats it. But mixing a refactor into a naming fix makes it harder to check that behaviour is the same, so I leave each screen's lambda in place.

The one guess that matters is `t.a.d()`. It has to be system bars, not some other inset type like IME or display cutout, because the padding is meant to clear the status and navigation bars. The padding order also has to stay left, top, right, bottom, or content will sit under the wrong bar.

The same pattern shows up in `ChangePasswordActivity`, `SetPasswordActivity`, `EntitlementsActivity` and `SettingsActivity`, and probably in more screens, so I apply the same mapping there. I also need to grep for any remaining one-letter AndroidX imports. A good check is that the project compiles against the real libraries with no leftover short names. On a device, each screen should lay out edge-to-edge with its root padded clear of the system bars. The pay-detail views should show the brand colour both as a background and as text.